CameraDynamicRangeProfiles is noisy. It assigns values to locals only to null-check them with a bare getClass() call. It also reads DynamicRangeConversions.PROFILE_TO_RANGE into a map that is never used, and imports LinkedHashMap only for that map. The class should read plainly and keep exactly the same results and exceptions. This matters because the clutter hides what each method actually does.

Today the class builds an unmodifiable set of ranges, stores it in a local, calls result.getClass() on it, and then returns it. Collections.unmodifiableSet never returns null, so that check can only do nothing. getCaptureRequestDynamicRanges loads DynamicRangeConversions.PROFILE_TO_RANGE into profileMap and never reads it again. It also stores the result of getProfileCaptureRequestConstraints in a local and calls getClass() on it before converting it. getSupportedDynamicRanges does the same with getSupportedProfiles. I plan to return the unmodifiable set directly and pass the profile sets straight into convertProfilesToDynamicRanges. I will also drop profileMap and the LinkedHashMap import.

One behaviour needs care. The getClass() calls on the framework-returned sets are eager null checks. If the framework ever returned null, the NullPointerException would now come from inside convertProfilesToDynamicRanges instead. That helper probably iterates its input and would fail on null straight away, but I still need to check that. I keep range.getClass() on purpose, because it guards a caller argument. The toProfile call, the illegalArgument path for unknown ranges and the comment about it stay as they are. Reading the static map should have no side effect beyond class initialisation, which toProfile triggers anyway. Tests should pin the sets returned for known profiles and for constraints, and the illegal-argument error for an unsupported range. Other files get similar tidying in the same pass.